Local variable names across the codecs are cryptic and inconsistent: tOMO1, tOMCDS, s, tOMObject1. Readers cannot easily tell what each value holds. Each local should get a name that says what it is, with no change in behavior, so the decode and encode paths read more clearly.

In linalg4matCodec, the branch handling a scaled identity matrix (for example "IdentityMatrix[3] *7") takes the text after the '*' and decodes it through tParentCodec.decodeOMObject. It stores the result in tOMObject1 and appends that to tOMApplication. The name suggests a sequence of objects, but there is only one, and it is the scalar factor, so I am renaming it tFactor. That name states its role in the product. A purely positional name like tOMObject would repeat the mistake. The same cleanup is happening in interval1Codec, linalg1Codec and alg1Codec, where tOMO1/tOMCDS/s become tOMObject and tOMSymbol.

This is a rename only. The substring logic, the indexOf('*') handling, and the CodecDecodeException path in the else branch all stay the same. I need to make sure every use of the old name in that block is updated so the code still compiles. Existing decode tests on inputs like "IdentityMatrix[3] *7" should pass unchanged, and no new test is needed.